The three-argument inflate on SearchPlaceItemBinding fetches the default DataBindingComponent, then throws it away and passes null, so any app-wide component set through DataBindingUtil is ignored. This convenience overload should honour the default component, as data binding users expect.

Right now the three-argument inflate calls DataBindingUtil.getDefaultComponent() as a standalone statement and discards the result. It then delegates to the four-argument overload with null. According to its Javadoc, that overload hands the component unchanged to the binding constructor. So adapters registered through a default component never reach this binding, and the call only has a cost. The fix is to pass the fetched default straight through as the fourth argument. I'm not dropping the call, and I'm not leaving null in place in the hope that something downstream falls back to the default. The four-argument form is documented as pass-through, so nothing can be assumed there.

The same dead-fetch pattern shows up in many sibling bindings. They all need the same one-line fix, and their comments currently say "null" or "no binding component" and have to be reworded. Here both Javadocs need updating so the three- and four-argument descriptions stay consistent. Callers that pass null explicitly to the four-argument form keep their current behaviour. A test should set a default component, inflate through the three-argument overload, and assert that the binding holds that same component instance. A second case should leave no default set and check that the result is still null, since getDefaultComponent probably returns null then.